The LOB jobs test checks the row with id 3 only by its id and its binary column rendered as hex. Column 4 of that row, which should hold the character data plus "3" stored as UTF-16LE bytes, is never checked. A wrong value there would go unnoticed, so the test should verify it.

In LobJobsTest, the read-back of row 3 asserts only the integer in column 1 and the hex string of column 2 compared to `bytes`. Column 4 is probably filled by a character-to-binary job from the `chars` value suffixed with the row number. Nothing confirms those bytes are correct, so an encoding or concatenation mistake would slip through. I want an exact byte comparison using `assertArrayEquals` against `(chars + 3)` encoded as UTF-16LE.

Comparing raw bytes from `rs.getBytes(4)` is better than decoding back to a string, because decoding can hide byte-order or surrogate problems. I should still check that UTF-16LE matches what the job actually writes, and that the "3" suffix matches how the job builds that column. The encoding needs `StandardCharsets` imported. `assertArrayEquals` may need importing too. No production code changes; the test should pin down the exact bytes stored in column 4 for row 3.